The new-task summary presenter no longer builds against the current code. Its task form view defines its own set of methods: getContext(), getFieldValue(), setFifthField, setHint(Int) and setLabel. The presenter still calls calls the view does not offer, such as setDueDateText, setIndex and the `context`/`fieldValue` properties. It also still uses the retired User2 type instead of the domain User entity. I want the presenter brought back in line with these shared types so the app compiles again. Users must still see the same header, due-date text, file count, milestone and error messages when creating or editing a draft task.

Today the presenter sits on older contracts. It keeps responsibleUsers as List<User2?>, takes that type in its constructor and setFiles, and reads TaskSection and DocumentTask through properties: `status.id`, `it.name`, `document.filesNeeded`. It talks to TaskFormView through `view.context!!`, `view.fieldValue`, setDueDateText, setIndex, and setHint with a string for the screen header. The TaskFormView interface now declares getContext(): Context, getFieldValue(), setHint(hint: Int), setLabel(text: String?) and setFifthField(text: String?). It has no setDueDateText or setIndex, so the presenter cannot compile against it.

The cause is a wider migration. User2 has been replaced by the User entity under domain.entities.user, and the activity and view interface already use it. TaskSection and the document model are probably now read through explicit getters: getId(), getName(), getDocument(), getFilesNeeded() and setFilesNeeded(). BaseApiV2Manager.createTask probably no longer returns an Observable; my guess is a Single or similar. That would explain why the flatMap over responsibleUsers no longer type-checks.

I will adapt the presenter to the interface as it stands rather than put the old view methods back. TaskFormView is shared and already has generic slots, so I map each old call onto them. The due-date text goes to setFifthField. The file count goes to setHint(Int), which fits the integer signature. The "edit draft"/"add new task" header goes to setLabel. Because getContext() returns a non-null Context, the `!!` on context goes away. The user type becomes User everywhere in this class. I wrap each createTask result with toObservable() so the fan-out still works. The other route would be to change createTask or add a flatMapSingle variant, but that would spread into shared API code.

I need to keep some behaviour exactly as it is. When the due date is cleared, the fifth field must still show R.string.none, and the first field must go back to add_due_date. Non-document tasks must still pass -1 to setHint from populateView. setCount must still ignore tasks that are not document tasks. If no milestone matches, setThirdField must get an empty string and setEntries must get index 0. The milestone lookup must still pick the last match. The fan-out over responsibleUsers must behave as before: the first failure ends the stream, and an empty list completes at once. This only holds if toObservable keeps one emission per call. For a Single it does, but the actual return type of createTask still needs a look. The editTask path only sends the first responsible user, and it still needs a non-empty list.

Outside this class, the TaskFormView implementation has to give meaning to the slots. setFifthField should render the due date, setHint(Int) the file count, and setLabel the header. Those wirings need checking, because a mismatch there would put text in the wrong place without any error. AddNewTaskActivity already passes List<User> into the flow. TaskDetailsView's setFiles signature probably has to change to List<User?>? as well.

A test with a fake TaskFormView should check these points. populateView sends the right header string to setLabel for editable and for new tasks. setFifthField gets the formatted date, or the none string when there is no date. setHint gets the file count or -1. setThirdField and setEntries get the matched milestone, or "" and 0 when nothing matches. setDueDate(null) should switch the first field back to add_due_date. Creating a task should call createTask once per responsible user. An error should hide loading through setVisible(false) and send the message to setText.